The auth view model exposes the same LiveData under two names each: changePasswdResult and changePasswordResult, resetPasswdResult and resetPasswordResult, plus feedbackState for feedbackResult and a self-alias called registration. Observers and publishers use whichever name they like. I want one canonical name per result, so it is clear what a screen is watching and what a callback updates.

Right now AuthViewModel declares changePasswdResult and resetPasswdResult as the real MutableLiveData. changePasswordResult and resetPasswordResult are just references to those same objects. feedbackState points at feedbackResult, and registration points at the view model itself. The register fragment observes the abbreviated names in cases 1 and 2. Both callbacks publish to them too. So everything works, but each piece of state has two spellings, and a reader has to check that the two really are one object.

I'm keeping the full-word names, since changePasswordResult and resetPasswordResult already match the callback class names. The alias fields go away. Every use then has to move over: the observers in the register fragment, the publish calls in ChangePasswordCallback and ResetPasswordCallback, and the feedbackState uses in FeedbackClickListener. MultiTask needs to call viewModel.refresh() directly instead of going through registration. Other modules rename their own fields in the same pass, and those call sites need the same treatment. Any leftover reference will fail to compile, so the build itself catches misses. Worth a test that a change-password or reset-password reply reaches the fragment's observer for modes 1 and 2.